Delivery slot dates and hours in the cart, and elsewhere, can come out in the phone's own time zone instead of Japan time, and different screens pick their zone in different ways. Every shown or compared date should use Japan time, so "today", slot hours and expiry checks agree for every user.

In the cart, the slot subtitle builds DateTimes from seconds and nanos with AppDateTimes.dateTimeZone(), then compares the calendar date for the "today" prefix and prints "HH" hours. Other screens ask for the zone under other names: timeZone() in the order, search and cart-product adapters, and tokyoZone() in reviews. The helper's defaultZone() means the device zone, and currentDateTime() is DateTime.now() in the device zone. So a device set outside Japan can shift slot hours, or move a slot across midnight so "today" is wrong. It cannot mis-time discount, reservation and expiry comparisons, though, since Joda's DateTime compares instants whatever their zone.

I want one object holding a fixed Asia/Tokyo zone. Both defaultZone() and currentDateTime() will use it, so "now" and every converted timestamp share a zone, and every call site moves to defaultZone(). I am dropping the old fallback to the device zone. It would bring back the same mismatch, and Asia/Tokyo is probably always in Joda's data. A test should run with the device zone at UTC and use a timestamp just after midnight JST. It should show the Japan date with the "today" prefix and the Japan hour.